When the app is closed soon after its third launch, before the delayed rating prompt appears, the prompt can still fire against the destroyed screen. It should not appear once that screen is gone, and it should still appear on the next launch until the user answers.

Right now `ratingPromptOnThirdStartUntilAnswered` only covers launches that run to completion: two starts with no dialog, then a start that shows it. Nothing checks a launch torn down while the prompt is still pending. The prompt is probably posted with a delay and never cancelled when the activity goes away, so it can try to show after destroy. Whether the activity cancels that callback on destroy still needs a look and probably a fix.

To drive that case, the test needs the lifecycle. So `AppDriver` keeps the `ActivityController` from `start`, and I move `back()` there so other tests can share it. The `KeyEvent` import goes with it out of `SettingsTest`. The test starts with help seen, pauses, stops and destroys, idles 3000 ms, and asserts `ShadowDialog.getLatestDialog()` is null. The next `startAndWait()` must still show the dialog, so the aborted launch does not use up the prompt.